The home screen's response handler in HomeViewModel2 updates dozens of LiveData fields through a one-letter call, `j(...)`, and the search screens read values through an equally cryptic `d()`. Nobody reading the code can tell at a glance whether a value is set synchronously, posted, or transformed, which makes the routing of banners, categories, themes and curations hard to review or debug. These updates should use the standard LiveData calls, so every assignment plainly says what it does. Which request lands in which LiveData, and with what value, must stay exactly as it is today.

The success callback in HomeViewModel2 is one long chain of `if (request is ...)` checks, with `when` branches inside them. Each branch picks a LiveData on the view model and hands it the parsed response through `j(...)`. Examples are kidsBanners versus recommendBanners for the banner request, the eleven categoryContents fields keyed by Common.CategoryViewType, the KLASS/KIDS/EBOOK/AUDIOBOOK/WEBNOVEL/null split for recommend contents, and the webnovel order-range rule for themes. The routing itself is fine and well commented. The problem is the verb. `j` says nothing, and the matching read helper `d()` used in SearchViewModel is just as opaque. Every reviewer has to look up what they do before trusting any line.

From how they are used, `j` probably sets a LiveData's value and `d()` probably returns its current value. They sit exactly where `setValue` and `value` would go, and SearchRequest already mixes `model.properties.value?.clear()` with `j(...)` nearby. So I plan to spell them out as `setValue(...)` and `.value`. I considered renaming the helpers to something descriptive instead. That would keep an extra indirection that adds nothing over the platform API, and readers already know what LiveData's own calls do.

The one behavioral risk is threading. `setValue` has to run on the main thread and updates observers synchronously. If `j` actually wrapped `postValue`, or switched threads internally, the swap would change timing or could throw from a background callback. I still need to open the helper's definition and confirm it delegates to `setValue`. I also need to confirm that the request callback in this view model is delivered on the main thread. If either check fails, `postValue` is the faithful replacement, not `setValue`.

Everything else in each branch has to stay the same. That covers which branch fires and which field receives the value. It also covers the small transformations, such as `addAllCategory` on CategoryResponse, taking only `comment_recommend_list` from APIMainComment, and turning a null challenge list into an empty `arrayListOf()`. The personalize cache assignment stays, and so does the fact that lab and fixed curations both write to fixedHighlightContents, fixedSttContents and fixedPreviewContents. Null values are worth a thought. SearchRequest passes null to `contentTypeHolder`, so the replacement has to accept nullable values the way `j` did. With `MutableLiveData<T?>` it does.

This isn't confined to one file. The same calls appear in SearchViewModel, where `d()` reads become `.value` in contentFilterOptions, resultCount, the sort visibility check and loadResults. They also appear in SearchRequest for sortType, category, keyword, contentFilters, entryPointType, cursorHolder and properties. The ordering note in SearchRequest still holds, since entryPointType must be set before cursorHolder reads it, and synchronous `setValue` keeps that guarantee. Once no callers remain, the helper extensions could be deleted. I need to search the whole project for other uses before doing so.

A test should drive the handler with each request type and the relevant discriminator, then assert that the expected LiveData holds the parsed response and the sibling fields stay untouched. The cases include KIDS versus other tab types, each CategoryViewType, the recommend type strings including null, banner types 2 and 3, and the webnovel theme ranges where an end of 100 wins over a start of 110. It should also check that the value is readable right after the callback returns, which shows the update is synchronous. Finally it should check that a null challenge list arrives as an empty list.